The main backup screen's code uses names that don't match what they hold. Backup categories (SMS, MMS, call log) are called "account". Handler parameters have generic names like paramView and bool. The share menu item is named as if it were "about". The flag that makes startSync add the initial-service extra is called "backup", which reads backwards. Anyone reading or changing the backup and restore flow is likely to misread it. I want the names to describe what they hold, with no change to what the screen does, so this code is safe to work on later.

The activity wires two buttons, mBackupNow and mRestoreNow. Each listener checks the PrefUtil flags for SMS, MMS and call log. For each enabled category it builds a BackupCategory, and if that category's service is not already working, it calls initiateSync or initiateRestore and refreshes the matching status preference. That local is named "account" everywhere. So are the constructor argument of SyncStateCheckBoxPreference, the argument of its update method, and the getter getAccount, even though the field it returns is already called backupType. Nothing here is a user account. The Gmail account is a separate concept this screen also shows, so the mismatch invites confusion.

The most misleading name is in startSync. Its third parameter is called backup, and when it is true the intent gets the "backup-service-initial" extra. The call sites still need a look. Probably the restore path passes true, which would make the parameter mean "this is a restore" and the current name the opposite of the truth. I'll rename it to restore but keep the condition and the extra exactly as they are. This is a rename, not a behaviour change. If the callers turn out to pass true from the backup path instead, I'll pick a neutral name rather than flip any logic.

The smaller names get the same cleanup. The onClick parameters become view, and whichButt in the credentials dialog becomes whichButton. In onCreateOptionsMenu, paramMenu becomes menu and bool becomes result. The item added with SHARE_MENU_ITEM and R.string.menu_share is currently named about_menu_item, so it becomes share_menu_item. onOptionsItemSelected gets item and result the same way. The order the items are added stays the same: settings, share, upgrade. The method still returns the superclass result even for handled items. I'm leaving that as is, because changing it would be a behaviour change outside this task.

Why rename in place instead of something larger? The three category blocks in each listener are near-duplicates, and a loop over categories is tempting. But merging them would change how the per-category isWorking checks and preference updates are laid out. I'd rather a reviewer can confirm this step changes names only. A refactor of the structure can come separately.

The one rename that reaches beyond local scope is getAccount becoming getCategory on SyncStateCheckBoxPreference. It is public, so I have to search the project for callers and update each one, inside this file and anywhere else the preference class is used. The constructor and update keep their signatures apart from parameter names, so their callers are unaffected. I also want to make sure no inner scope already uses the name category or result, so a rename doesn't shadow or collide with something. The anonymous listeners each declare their own final local inside separate if blocks, so reusing category in each block is fine.

A test for this should pin down that behaviour is unchanged. Pressing backup or restore with each combination of enabled flags and working services should start exactly the same services as before. The initial-service extra should be present only when startSync's flag is true, for whichever call sites pass true. The options menu should contain the same three items in the same order with the same icons. onOptionsItemSelected should still return the superclass value. Code that used getAccount should compile and get back the same BackupCategory through getCategory.